The ad-loading code still reads like Java. It reaches the ad coordinator through a shared instance and calls getter-style functions for things like tablet detection and connectivity. The helpers it depends on are now idiomatic Kotlin, so these managers and adapters need to use them that way. Behaviour must not change: the banner and native managers should still rotate, dismiss and reload ad networks exactly as they do today.

Today BannerAdManager picks its next network through AdCoordinator.shared.nextBanner(). It logs connectivity via ConnectivityHelper.isConnected() and sets a 90dp container height when AppUtils.isTablet() is true. showNextAd destroys the failed adapter and dismisses its network on the main thread before calling loadNextAd. Once AdCoordinator is a plain object and the AppUtils and ConnectivityHelper flags are properties, these call sites have to drop the shared indirection and the parentheses. The logic itself stays as it is: the paused early return, the null layoutParams guard in init, and the coroutine swap on Dispatchers.Main.

The subtler point is visibility. showNextAd is protected, and Kotlin's protected does not give package access the way Java's does. Callers outside the subclass hierarchy, probably the per-network banner listeners, would lose access to it, so I widen it to internal rather than public to keep it inside the module. For probably similar reasons, the private setter on isPaused in NativeAndBannerAdManager goes away. The adapters move from getFailedFlag and getAdNetwork to overridden properties, and the remaining callers of the old helpers still need a look. A test should check three things. A failed adapter is destroyed and dismissed before the next banner is requested. Nothing happens while paused. Tablets still get the 90dp height.